The Robolectric tests replace the app's own Application with a plain android.app.Application, so they never run the way the app really starts. They should run under the project's configured application, with contexts and expectations that match what the app actually does.

Today `AppPrefsRoundTripTest`, `HtmlCacheDbTest`, `JointExamDaoTest` and `SearchHistoryDbTest` each carry `@Config(application = android.app.Application.class)`. That swaps out whatever application the project configures, so startup behaviour the app relies on is skipped. I would rather drop the annotation than keep overriding it class by class. Then Robolectric falls back to the project's configured application and the tests cover the real setup.

Once that happens, `AppPrefsRoundTripTest` needs a more realistic context. Its `setUp` only hands `DeviceUtils.setContext` the application. The typed getters read through whichever screen was set last, and in the app that is an activity. So after setting the application, I also set a created `Activity` from `Robolectric.buildActivity`. I keep the application call first, since other code probably expects it to be set. Running under the real application may also shift database results. The tenth row of `queryHistoryWithLimit` in `SearchHistoryDbTest` probably becomes "k4" rather than "k5", and that needs checking. The tests should still show that values written with `putPref` and `putPrefTracked` come back unchanged through the getters.